The game list view still gets its layout and view IDs from the hand-kept holder classes `LayoutIds` and `ResourceIds`, not from the app's generated resource class. Because those constants are kept up to date by hand, they can fall out of step with the real resources. A stale value makes `findViewById` come back null or inflates the wrong layout, and nothing catches it at compile time. Neighbouring views such as the chat, contacts and options screens are moving to the generated resource class. The game list should do the same so that every resource it names is checked against the real resources when the app builds.

Today `GameListView` imports `ResourceIds` and `LayoutIds` and uses them everywhere it touches resources. `getLayoutResource` returns `LayoutIds.wffwk_game_list`. The setup code looks up the list, news panel, header and dismiss-news button through `ResourceIds`. The header's right bar button icon is set with `ResourceIds.header_button_right`. The dashboard cell builders inflate `LayoutIds.wffwk_game_list_cell_dashboard_item` and then find the button, button text, badge and progress views through `ResourceIds`. All of these are plain ints that this class trusts.

The trouble is that those ints come from a hand-kept class and not from the resource compiler. If a layout or ID is renamed or removed, the constant can still compile while pointing at nothing or at the wrong thing. The failure only shows up at runtime, and usually as a NullPointerException right after a cast such as `(ListView)findViewById(...)`. The generated `R` class turns that into a build error, which is the whole reason for the switch.

The sibling views that change alongside this one, `ChatView`, `FacebookContactsView` and `OptionsMenuView`, all import `com.meldelix.scramble.paid.R`. I will do the same here and not keep a wrapper, for consistency. I could instead keep `ResourceIds` but regenerate it, or alias it to `R`. That still leaves an extra indirection, and it gives up the compile-time check unless the aliasing is exact. Pointing straight at `R.layout.*` and `R.id.*` is the simplest route. It also matches how the nearby views are being written. One thing I need to watch is that the import names the `paid` package. That ties this class to that build's generated `R`. If other flavours build the same source, that still needs a look, but it is the pattern the sibling files follow.

The change is mechanical. `LayoutIds.x` becomes `R.layout.x` and `ResourceIds.x` becomes `R.id.x`, with the same names, and both old imports are dropped. `TagIds` stays, because this class still imports it and nothing here says it should change. I need to make sure every use in this file is converted. That includes the ones in the ad show and hide paths for `ad_container`. It also includes the xpromo bitmap branch, which finds `dashboard_button` on the inflated item, and the badge call through `ConfirmDialogFragment.setBadge`. If any reference to the holder classes is left over, the build will fail once the imports are gone, so the compiler acts as my checklist. Other users of `LayoutIds` and `ResourceIds` across the project will probably need the same treatment before those classes can go away. I'll search for them and not assume.

There are edge cases in the lookups that can legitimately return null. The ad teardown path already guards with `adContainer != null` before it detaches the ad view, and that stays as it is. `createDashboardLoadingCell` still inflates the dashboard item with a null parent and then finds views on it, so those lookups depend on the IDs existing in that layout. With `R` they are now checked against real resources at build time. Behaviour should not change, as long as the hand-kept constants matched `R` before. If one did not, this change fixes a latent mismatch, and I should look for a visible difference on screen.

For testing, the most useful check is that the view inflates and that each looked-up view is non-null and of the expected type. That covers the games list, news panel, header, dismiss-news button, ad container, and the dashboard item's button, text, badge and progress views. A quick instrumentation test or a smoke run of the game list screen would show this. It should also confirm that tapping a dashboard item still fires its listener, and that the badge is visible only when the pending count is greater than zero.